The camera code still reads and writes orbit-manipulator and animator state through Java-style getter and setter calls. Since these classes now expose Kotlin properties, those calls no longer fit (or compile). The camera handler should use the property form so it builds and reads idiomatically again.

Right now CameraHandler reaches the orbit manipulator's settings through getProperties() and then sets eyePosition and the other fields on the returned object. It attaches the animation listener with setAnimatorListener(...) on SimpleCameraOrbitAnimator. Elsewhere in the file it already uses property syntax for the same class, for example animator.duration = 700L. The manipulator and animator types appear to have been reworked to expose Kotlin properties, so I switch both call sites to manipulator.properties and animator.animatorListener = object : AnimatorListenerAdapter() { ... }. This is the same access in property form, not a change in behavior.

The listener body doesn't change. On cancel it runs the end logic, and on end it clears orbitAnimator and calls onComplete(). The listener is still attached before animator.start(). orbitAnimator is still assigned after start, so a callback that runs synchronously during start still sees the old value. Other callers of these classes probably need the same update and still need a check. Existing camera-animation tests should confirm that onComplete fires once on both the end path and the cancel path.